The playback room activity no longer builds against the current liveroom libraries. It uses player, permission, SVGA cache and CPU-checker calls that those libraries have since renamed or restructured. Its exit path also starts a CPU/memory sampling run at the moment the room is being torn down, when sampling should end there instead. The activity should compile again using the current APIs. Leaving the playback room should stop CPU monitoring, release the media player and clear the SVGA cache, so nothing keeps running or holding memory after the user leaves.

Today `releaseAllModules` runs when the playback room is left. It first calls `CpuMemoryChecker.tenTimesCpu().start2()`, then builds two stack-trace strings and a message for the `leave_liveroom` trace event, and then releases each module in order. In that sequence it calls `PlayerController.release()` and `SvgaCacheManager.clear()`. Separately, `onActivityResult` maps the request code through `LivePermissionCode.getByCode` and stores the result in a `LivePermissionCode` local.

The main problem is that these call sites have drifted from the libraries. Other code in the same change now reaches the player through `MediaPlayerLogSupport.getPlayer()` instead of the nested `MediaPlayerLogSupport.PlayerController`. The standalone `PlayerController` import therefore probably no longer resolves, and release belongs on `MediaPlayerLogSupport` itself. Kotlin code calls it directly, which suggests a Kotlin object, so from Java I go through `MediaPlayerLogSupport.INSTANCE.release()`. For the permission lookup, I plan to type the local as `BasePermission`, on the assumption that `getByCode` now returns that wider type. I still need to confirm that the code further down `onActivityResult` only uses members that `BasePermission` exposes. For SVGA, I call `SvgaCacheManager.releaseCache()` in place of `clear()`.

The CPU checker line is more than a rename. Starting a ten-sample CPU run inside a teardown routine is backwards, because whatever it schedules would outlive the activity. I replace it with `CpuMemoryChecker.getInstance().stop()` so monitoring ends as the room closes. I keep it as the first step, ahead of the trace-building and the other releases. I also need to check that `stop()` is harmless when no sampling run is active, since a user can leave before any monitoring started.

I am keeping the order of the other releases unchanged: the trace event, then the player, the input-board feature removal, `RequestHelper`, `PlaybackTimeManager`, the SVGA helpers and the thread pool. The try/catch around trace-building keeps its current behaviour, so a failure there still lets every release run. Other files are being updated for the same library shift:
- `PlaybackRoomLogic` changes its player access.
- `PlaybackTimeManager` now releases its handler instead of quitting it.
- `BaseLoader` renames its message handler.
- `LiveOsRoomActivity` moves to `FileCacheLoader.startLoad`.
- `BaseLiveFragmentActivity` uses the dialog's `setOnCancleClickListener`.
- `LiveRoomMessageLogic` uses setter calls for the online and offline status.

The live room activity probably has a similar teardown, and it is worth checking whether it still starts the CPU checker the same way.

For tests, the first goal is that the module compiles. Beyond that, a teardown test should confirm that leaving the room calls stop on the CPU checker and never starts it, releases the media player, and clears the SVGA cache. Leaving twice, or leaving without ever starting playback, should not throw. A permission-result test should cover both a known request code and an unknown one, to pin down the behaviour of the re-request branch.